The Pangle helper class that many adapters depend on has a name that can't be read, and so do its methods: the integer check used to gate the banner adapter's static accessors, and the string lookup used elsewhere. This makes the adapters hard to read, search and review. Give the class and both methods clear, descriptive names and update every caller. Adapter behaviour must stay exactly the same.

In this banner file, the static accessors toRequest, extraInfoOf, withPlacement and loadListenerOf each call the helper's integer method and only cast and return when the value passes a comparison. toRequest and loadListenerOf accept values >= 0, while extraInfoOf and withPlacement require > 0. Otherwise they return null. The class and method names give no hint of their purpose, so I want to rename the class to PangleJsonHelper and the integer method to guard. The other method, which takes the encoded table plus three ints and returns a key string, becomes decode. This is a rename only, so every comparison and every null fallback stays exactly as it is. I also keep the table and its arguments opaque and leave them unchanged.

A rename breaks every reference. So besides this file, the Kuaishou, GDT interstitial, OnlineApi base, OnlineApi banner, splash and rewarded, and Adx splash, interstitial and bid-request callers all need their imports and calls updated. The helper class itself needs renaming too, and I still need to search the project for any remaining reference to the old names, including reflection or keep rules that might name the class as a string. The check is then that everything compiles and no old name remains. A test should confirm that each accessor still returns its value or null under the same comparison, and that decode gives the same keys for the same arguments.